When the member list in the document rights grid is replaced with a new list, the grid comes out short: it counts only the members and leaves out the add and reduce cells that belong at the end. As a result those two cells go missing until something else redraws the grid, so users cannot add or remove members. After a refresh, the grid should count the members plus both cells at once.

PermissionAdapter's no-argument notifyDataSetChanged calls super.notifyDataSetChanged() first and only then initData(). The comment there assumes the grid reads the count later, by which time the placeholders are back. A GridView, though, reads getCount() as soon as the observer is notified. At that moment the add and reduce placeholders are probably not yet back in the backing list, so the grid records a count that is two short. The fix is to reverse the order: run initData() first so the list is complete, then notify. I also reword the comment so it no longer claims the count is read later. I considered deferring the notify or forcing a second refresh, but both only hide the bad ordering.

The overload that takes a new list probably swaps the list and then calls the no-argument method, so it gets the fix too. I should still check that initData() does not notify on its own and that nothing else relies on the old order. The test attaches a real GridView to an adapter built with an empty list, passes a list holding one UserDocClassRightModel, and checks that grid.getCount() is 3: one member plus the two cells. It reads the grid's own count rather than the adapter's, because the adapter's count is right once initData has run, even in the old order.